The XML helper methods in com.sellerel.android.utils.XmlUtils are being renamed across the app, and the calendar sync thread still calls them by their old names. That leaves it out of step with the rest of the code and probably stops it compiling once the old names are gone. The timezone lookup and the reminder detail, message and time lookups for refills, dosages and doctor appointments need to use the current helper names. The values read and the way reminder times are reformatted must not change, so calendar sync keeps producing the same entries.

Today the calendar sync thread reads everything it needs through XmlUtils. It calls getValue("synconphonereminder", "timezone") for activity.timeZone. It calls getValues(section, "reminderinstance", field) for the detail, message and remindertime of each of the three sections: rxrefill, dosage and doctorappointment. After that it rewrites each time array in place through activity.formatDateTime before the values go into the Atom feed entry text. The helpers are being renamed across the project. Other activities now call getChildText, getChildTexts, getElementText, getAttributeList and findElementByAttribute. Once the old names are dropped, this thread no longer builds.

The fix is to map each old call onto the new name that does the same job, with the same arguments. The two-argument parent/child form, getValue("synconphonereminder", "timezone"), corresponds to getChildText. The other activities use getChildText for the same parent/child lookup, for example getChildText("banners", "spantime") and getChildText("notification", "noofnotifications"). The three-argument list form, getValues, corresponds to getChildTexts, which the other callers use for the same parent, repeated element and field pattern. getElementText is the single-tag form, so it is the wrong fit for the timezone lookup. I keep the fully qualified com.sellerel.android.utils.XmlUtils references as they are and don't touch the imports in this file.

Edge cases depend on whether the renamed methods behave exactly like the old ones. The index loops assume that the detail, message and time arrays of a section line up one-to-one. formatDateTime runs on every time element, so an empty array must come back as a zero-length array and not null, or the length check fails. Whether getChildTexts keeps that contract and returns "" for missing elements still needs a look in XmlUtils. The timezone value also has to come back unchanged for the calendar requests that use it.

Apart from this file, any remaining callers of the old names in files not yet updated need the same rename before the build is clean. A test should feed a sample response with a timezone and with zero, one and several reminder instances per section. It should check that the arrays keep their order and length, that the times are formatted as before, and that the generated feed text matches what the old calls produced.